In the settings list, a string-valued setting whose key is not one of the few recognised ones shows an empty summary, so the user cannot see its current value. Every such setting should show its stored value, falling back to its default when nothing is stored.

Right now the summary builder for a StringValueSettingsItem switches on prefKey. WEATHER_LOCATION, DISTANCE_UNIT and the other listed keys each set a label, and DISTANCE_UNIT takes its label from GoogleFitConstants. Any other non-empty key matches no case, so value stays "" and the row shows nothing. The fix is a default branch that reads the stored string through PreferencesUtil.getPrefs. It passes WatchConstants.getInstance().getDefaultValue(prefKey) as the fallback, so an unset key shows its default rather than an empty summary. The comment above the switch has to say this too.

The cast to String assumes the default for these keys is a String or null. A non-String default would throw, so I want to check the defaults for string items. The branch keyed on an empty prefKey and the listed cases keep their present behaviour. A test should cover three things: an unknown key with a stored value shows that value, an unset key shows its default, and a listed key like DISTANCE_UNIT still shows its label.